Several activities reach their own image loader and display options through a cast of mContext back to the activity class. They also keep leftover calls whose results are discarded. The casts are noisy and could fail if mContext ever points elsewhere. The code should use the inherited members directly, drop the dead statements, and keep behaviour unchanged.

In MyCanjiaComplete, the photo is loaded by casting mContext to MyCanjiaComplete and then reading imageLoader and optionsPortrait from that cast. The code already runs inside the activity, and those fields are probably inherited from the base activity. So the cast adds nothing, and if mContext were ever set to something else it would throw. initMyView also calls myglobal.user.getMemberIdx() and throws the result away. That is dead code, assuming the getter has no side effect, which I should confirm. The same cast pattern appears in xuanshangDetail1/2, otherManDetail, MyEvaluate, MyXuanShangDetail and others, so I am cleaning them all up together.

I am using the inherited members directly rather than adding a helper. That is the smallest change that preserves behaviour. In inner adapter classes, the unqualified names still resolve to the outer activity's members. Where a listener was cast, I pass OuterClass.this instead. A quick check should confirm that the portrait image and the click handlers still work.